When the agent's log file tail request hits an exception while reading the file, the caller gets no reply at all. The error message is recorded but never sent. The requester should always get a response, including the "Agent File Read Error" text, so failures show up instead of leaving it waiting.

In AgentLogFileLogTailer, the reply is built inside the inner try block: the count of `find` is written with writeDecimal, each message goes out with writeText, then `sendResponse` is called. If anything earlier in that try throws, the catch adds "Agent File Read Error : " plus the exception message to `find`. Control then leaves the block without writing or sending anything, so the message is collected and dropped. The "Not Started Log Tail" path works only because it does not throw.

The fix is to move the reply-writing and `sendResponse` out of the inner try so they run after it, whether it succeeds or fails. I prefer this to copying the send into the catch, because that would duplicate the framing logic. Any exception thrown while serializing or sending still falls to the outer Throwable catch and gets logged. A test should make the file read throw and check that the response holds one message that starts with the error prefix.